In the maze panel's drawing code, the message and the colour readout are drawn with a horizontal offset variable that is always zero. It adds noise without effect and makes readers think the text position can change. Remove the dead offset so the text still lands in exactly the same place.

Right now the paint routine declares a local `xshift` set to 0. It adds it to the x coordinate of the `message` string at y 33. It also adds it to the foreground/background colour tracker string at y 23, which is only drawn while `colourShow` is non-zero. Nothing between the declaration and those two calls assigns to it, so both strings always start at x 10. The variable is leftover indirection that suggests an adjustable layout that does not exist.

The simplest cleanup is to delete the local and pass the literal 10 in both calls. Making it a named constant would keep the implied configurability that nobody uses. Both uses live in this method, so removing the declaration should not break anything, but I'll compile to confirm no other reference exists. Behaviour should be identical: a visual check that the message and the "f… b…" readout render at the same spots is enough.